The subscribe detail view model calls its collaborators through one-letter method names. It adds subscriptions with `a`, subscribes with `b`, and posts LiveData values with `b`. Nobody can tell from these calls what they do, and they may not line up with the real RxJava and LiveData APIs the project builds against. The other subscribe and order view models have the same problem. The code should use the real, readable method names so it compiles cleanly and is easy to maintain.

`SubscribeDetailViewModel` has two flows, `loadDetail` and `cancelSubscribe`. Each one adds a request to `subscriptions` via `a` and subscribes a `ProgressSubscriber` via `b`. The subscriber's callbacks then post to `entityResult` or `cancelResult` with `b`. From the surrounding types, these are a subscription container, an Observable, and `MutableLiveData`. I read `a` as `add`, the first `b` as `subscribe`, and the LiveData `b` as `setValue`. The names are unclear, and the code probably does not resolve against the library APIs the project actually uses.

The fix is to rename these calls to `add`, `subscribe` and `setValue`. I want the behaviour to stay exactly as it is. `onNext` posts the entity, or `true` for cancel. `onError` still calls `super.onError(e)` first, which matches the comment on `cancelSubscribe`, and then posts `null` or `false`. I am choosing `setValue` over `postValue`. The callbacks are presumably delivered on the main thread, and `setValue` is the call that matches the existing `b`. Switching to `postValue` would change timing, and that is not my aim here. This needs a check against the schedulers used by the subscribe API.

Sibling view models need the same rename. These are `AddSubscribeViewModel`, `SubscribeCustomFieldsModel`, `RechargeRuleViewModel` and `VerifyTicketViewModel`. Two of those files also switch to the `MutableLiveData` import, and some switch to different API names such as `getInstance`. Those renamed methods need checking against the services they call. A test should pin down that a successful load sets `entityResult` to the entity and a failure sets it to `null`. For cancel, success should set `cancelResult` to `true` and failure to `false`, with the base error handler running before the `false` is posted.